The image-size step reads the photo's rotation through a catch-all helper class that other screens are moving away from. It also creates two locals that nothing reads. The rotation should come from the photo's EXIF data in degrees, so reported width and height stay correct.

Right now, when an image path is set, the task calls BoxAppKeys.getRotation on BitmapUtils.imagePath and then detects the MIME type from a FileInputStream. A failure there is logged through ErrorLogger. It also assigns BitmapCache.placeholder to a local and, after the branch, DocScannerUtils2.defaultMetadata to an OrientationMetadata local. Neither local is used. BoxAppKeys is being emptied elsewhere; the filter fragment now toggles visibility directly. So this call site needs another way to get the rotation.

I plan to use PdfExportUtils.getExifRotationDegrees on the same path and drop both dead locals. The important point is units. The later check, rotate % 180 != 0, decides whether width and height swap, so the helper must return plain degrees (0, 90, 180, 270) as the old call did. I still need to check how it handles missing EXIF or an unreadable file. The placeholder branch keeps rotate at 0. A test should confirm that a 4000x3000 image tagged 90 reports 3000 by 4000, and that an untagged image keeps its dimensions.